The pause dialog's music-off listener extends a class and takes an event type named by unclear package paths (com.badlogic.gdx.e.a.c.e and com.badlogic.gdx.e.a.f). It should extend the scene2d click listener and take the scene2d input event, like the other dialog listeners, so the code is readable and builds against the scene2d types.

PauseMusicOffListener keeps a PauseScreen owner and overrides b, the release callback, which first calls super.b with the same event, coordinates and ints before doing its music work. Its superclass is com.badlogic.gdx.e.a.c.e and its event parameter is com.badlogic.gdx.e.a.f. Those paths are unclear and do not say what they are. The sibling listeners (CancelClickListener, ConfirmClickListener, the sound on/off and music-on listeners, ExitClickListener, AboutBackListener, BackClickListener) are moving to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent, so this one has to move with them. Left behind, it would be the only listener on the old types.

I keep the fully qualified style the file already uses rather than adding imports. I also keep the method name b and its argument list unchanged, because only the types are in scope here. The @Override annotation only holds if the ClickListener in use declares b with an InputEvent first parameter, and that still needs a look. At minimum, a test should check that the class compiles and that releasing the music-off button still goes through super.b and then turns the music off.